The history screen crashes when the app's public storage folder exists but cannot be listed, for example when that path is actually a plain file. In that case it should show an empty list, just as it does when the folder is missing or empty.

In DownloadsAdapter, the refresh only checks file.exists() before passing file.listFiles() to Arrays.asList. listFiles() returns null when the path is not a directory or cannot be read. If the path exists as a regular file, exists() is true, so Arrays.asList gets null and the history screen crashes. I'll call listFiles() once, store the result, and require both exists() and a non-null result before building the list. If either check fails, files keeps whatever it had, which probably means the empty list the screen already shows for a missing folder. Calling listFiles() once also avoids a second directory read.

To cover this in HistoryActivityTest, I'll use a Robolectric shadow of Environment whose getExternalStoragePublicDirectory returns a temp file instead of a directory. The file is deleted on exit. A new test applies that shadow through @Config, opens the activity, and checks that adapter.getItemCount() is 0. It sits next to the existing missing-folder test.